The category drawer popup should show a "my" section that is currently missing. It should hold the first top-level category plus a handful of its visible sub-categories, shown as a four-column grid alongside the existing recommended section. Today the first category is only put into the recommended list, and its sub-categories are looped over but never displayed.

Right now, in the loop over Date_clear, the entry at index 0 is tagged with its parent and child positions and appended to Date_tuijian. Its getSubShortCategories list is then walked and each item is cloned, but the clones are thrown away, so nothing from that loop reaches the screen. After the loop, only the recommended adapter, allCategoryIteamAdpter_tuijian, is given data and attached to my_recycle_view_tuijian. The "my" list Date, its adapter allCategoryIteamAdpter_my, and my_recycle_view_my are never filled or wired up. That is why the section is empty.

I'll send the first category into Date instead of Date_tuijian. For each of the first seven sub-categories that are not hidden (i<7 and !isIsHidden()), I'll take the clone, set its child_position to the current size of Date, set its sub name to the sub-category's name, and add it. I guard index 0 with Date.isEmpty() so that running this setup again does not stack duplicates. After the loop I'll attach Date to its recycler with a four-column GridLayoutManager, the same way the recommended section is set up. Note that hidden entries inside the first seven are skipped rather than replaced, so fewer than seven children can appear. It is worth checking that Date_tuijian still gets whatever the other branches add. A test should confirm that the first category and at most seven visible children appear in Date, in order, with the correct positions, and that reopening the popup does not duplicate them.